The text-size callback from the colour picker is named `selcol`, which says nothing about what it does. Implementers in the card and message editors have to read comments to learn that it carries a text size in sp. Callers and implementers should read clearly without a comment.

Today the picker dialog's seek bar calls `Color_Sel.selcol(MIN_TEXT_SIZE + progress)` on the opening activity. Both `Act_Card` and `Act_Msg` implement it by setting the current page's text size in sp. The name suggests a colour selection, but the only value it carries is a size. That misleads anyone wiring up a new editor. I am renaming the interface method to `onTextSizeSelected`, which matches the listener style of the swatch callback. I am not adding a separate listener field on the dialog, because the cast to the activity is the existing contract.

Every implementer and the dialog's call site and class comment must change together, or the build breaks. I also need to check the further files for any other `Color_Sel` implementers. Alongside this, I am tidying related unclear names: `Common.cmn` becomes `colorPickerEditor`, and `Mesg_int` in `Act_Msg` becomes `setTextStyle(color, size)`. Their other references still need a look. Behaviour should not change. A test could drag the seek bar and assert the current page's text size equals `MIN_TEXT_SIZE` plus the progress, in sp.